Some callers have a Drawable, such as an app icon or a resource image, and need a Bitmap, for instance to save it or pass it to an API that only takes bitmaps. Today each caller has to write that conversion itself. The picture helpers should offer it: hand over any Drawable and get back a usable Bitmap, including for drawables that have no fixed size.

The helper class currently does one thing. compressToFile reads a picture, scales it down to fit maxWidth x maxHeight while keeping its aspect, and writes it to cachePath, or returns null if it can't read it. There is nothing that turns a Drawable into a Bitmap, so code elsewhere that needs one probably converts it inline. I'll add a static drawableToBitmap next to compressToFile and update the class comment so it describes both helpers.

The cheap case comes first. If the drawable is a BitmapDrawable whose getBitmap() is non-null, I return that bitmap as is, with no copy. Callers should not recycle or mutate it, because it is shared with the drawable. For every other drawable I create an ARGB_8888 bitmap at the intrinsic size, set the bounds to match, and draw onto a Canvas. Colour and shape drawables report an intrinsic width or height of -1, and createBitmap rejects sizes that aren't positive, so I clamp each side to at least 1. A test should pin down three things: a BitmapDrawable gives back its own bitmap, a drawable with a real intrinsic size gives a bitmap of that size, and a ColorDrawable gives a 1x1 bitmap.